When the enabled classifications list is empty and I add a new classification, the new row never appears. The screen keeps showing the "SIN CLASIFICACIONES ACTIVAS" placeholder. The first item added to an empty list should show up right away, just as it does when the list already has rows.

Right now Fragment_Habilitadas creates the AdaptadorClasificaciones `adap` only in the non-empty branch. With an empty result it sets an AdaptadoresVacios placeholder, and `adap` keeps whatever value it had before, possibly null. The text-entry flow (Entrada_Texto) probably relies on that adapter to show the newly created row. When the list starts empty, it has no adapter or a stale one to work with, so the new classification is not displayed.

The fix is to always build `adap` over `listaclasificaciones` and `auxlista`, before the empty check. The placeholder stays the displayed adapter when nothing is active. I prefer this to adding a null check in the entry code because it gives one consistent state in every case. The same pattern exists in Fragment_Marcas, Fragment_MarcaDesh and Fragment_ClasificacionesDesh, so they need the same treatment. Fragment_MarcaDesh also shows the wrong placeholder text, "SIN MARCAS ACTIVAS", which should read "SIN MARCAS INACTIVAS". A Robolectric test should create a classification and check it appears in Fragment_Habilitadas.lista. It should also walk through rename, disable, enable and search, and check that an empty name gives its toast.